The menu templates supply their drawer icons by overriding getter methods such as getDrawerFeedIcon() and getDrawerShopIcon(). In Kotlin these read like Java accessors for values that never change. The wanted outcome is for each template to expose its drawer icons as plain read-only properties, so that callers can write drawerFeedIcon instead of getDrawerFeedIcon(). Every template, including Substance and Violet, should follow the same style, and the drawer should keep showing the same icons as before.

Today SubstanceMenuTemplate overrides nine methods, from getDrawerFeedIcon() to getDrawerBackToAdminIcon(). Each one returns a fixed R.drawable id, and none takes an argument or depends on state. VioletMenuTemplate does the same, and it also overrides the profile and settings icon getters. These are really constant attributes of a template, so the right Kotlin form is override val drawerFeedIcon: Int and so on. The base AbstractMenuTemplate probably declares them as open or abstract functions. It has to declare them as properties instead, or the overrides won't compile. Properties like drawerMyProfileIcon and drawerMySettingsIcon, which Substance doesn't override, presumably need defaults in the base class.

I'm keeping each property initialised to exactly the drawable it returned before. For example, the event icon stays ic_drawer_events_substance even though its name doesn't follow the pattern of the others. Every call site that uses getDrawerXxxIcon() in the drawer adapter or view holders needs a look so it reads the property instead. Any Java callers would still see getDrawerXxxIcon(), because Kotlin generates the same getter name. A test should check that each template maps each drawer entry to the same drawable id as before, so a wrong id can't slip in during the rename.